The equals() methods in CoverAiPick and many other model and node classes compare fields through ks4.x, a helper whose name says nothing about what it does. These comparisons should go through Kotlin's standard null-safe equality helper so their meaning is obvious and consistent across the codebase.

Today CoverAiPick.equals checks generation, image and previousImageAssetId with ks4.x. Other classes do the same kind of field comparison through ks4.x, and ListCannedReplies200Response uses ks4.areEqual instead. The name ks4 is unclear, and it is probably just null-safe equality. But a reader of equals has to go and check that, and the two spellings make it worse. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for exactly this. I'll switch every call site to it and import it in each file. I won't rewrite by hand with Objects.equals, because Intrinsics matches what the rest of the Kotlin-facing code expects.

Behaviour must not change. Null on either side, lists such as stops or imageIds, and the equality-or-same-class check in l66 all keep the same results, provided ks4.x really matches Intrinsics.areEqual. I still need to confirm that in ks4 before removing anything, and I need to find the remaining callers. A test should show that CoverAiPick instances with equal, differing and null fields compare exactly as before.